HugeArrayList implements List, but elements cannot be inserted at a chosen position. They can only be appended at the end. Callers that treat it like any other List need positional insert, both for a single element and for a whole collection. Elements from the index onward shift right, and an out-of-range index is rejected the standard way.

Right now the only way to add is the append inherited from CachedCollection. It puts elements in localQueue, and once localQueue reaches capacity it is written to a new temp file in cacheFiles. The get method already locates an index by loading each cache file in order, skipping any that loadFromFile returns null for, and counting up sizes until it reaches the queue. I'll use the same walk for insertion so both agree on where index N lives. I check bounds first: below 0 or above size throws IndexOutOfBoundsException, and index equal to size is allowed. When the offset falls inside a block, I insert there and write the block back with saveToFile. An IOException becomes UncheckedIOException because List.add cannot declare it, and size goes up only after a successful save. Otherwise the element goes into localQueue at the remaining offset.

I'm editing just one block rather than shifting every later file, which keeps the cost to reading the blocks up to the target and one write. The trade-off is that blocks on disk, and localQueue itself, can grow past capacity, since nothing here triggers writeLocalQueue. The comparison is strict, so an index sitting at a block boundary goes into the following block or the queue. For addAll I increment the index for each element so order is kept, and I return whether the collection was non-empty. Tests should cover insert at 0, in the middle of a disk block, at a boundary, at size, out of range, and that addAll keeps order, with get and the iterator agreeing afterward.